When the multi-person selection list adapter is built with only an org and the already-selected users, with no limit on how many people may be chosen, tapping a person's checkbox does nothing and the person never becomes ticked. Leaving out a limit should mean "no limit", so any person can be ticked. This matters because screens that use the simple two-argument form cannot select anyone at all. A regression test should show that a person in such a list can be ticked.

In MultiPersonSelectionAdapter the field topLimit starts at -1, and the two-argument constructor probably never assigns it. The tick handler for a user row most likely checks the selected count against topLimit before allowing a tick. With -1, even an empty selection looks as if the limit is already reached, so the tap is refused. The exact comparison still needs a look, but the symptom fits this.

I could teach every limit check to treat -1 as "unlimited". That spreads a special case over each comparison and is easy to miss in one spot. Instead I'll make the field's default Integer.MAX_VALUE and note on it that the two-argument constructor sets no limit. The existing comparisons then work unchanged, and constructors that pass a real limit are not affected. I still need to check whether any caller deliberately passes -1 to mean unlimited, because that caller would still be blocked.

The test belongs in SelectorJobsTest. It builds an Org holding one fresh User and constructs the adapter with an empty selected list. It creates a row through onCreateViewHolder with AbsBaseAdapter.USER_TYPE inside a FrameLayout on the Robolectric application. The row is cast to UserViewHolder and bound at the last position, since a 全选 row comes first. The test then clicks imgCheck and asserts that the user's getIscheck is 1. This pins down that having no limit lets a tick through. It needs imports for FrameLayout, AbsBaseAdapter, MultiPersonSelectionAdapter, Org, User and UserViewHolder.